The call graph builder still works against the old call tree types, node maps, aggregation setting and pattern-based exclusion set. The rest of the frontend, including the graph class and the view, now uses the core model's call node, method info, grouping kind and the serialization long-key map. The builder has to produce graphs from the new model.

There is also a wrong line number. When an interface bridge such as Runnable.run is folded into its single implementation, the edge from the caller carries the caller's own line. It should carry the line where the caller invoked the bridge.

Today the builder takes a root CallTreeNode from the old calltree package and runs four steps. It merges direct interface bridges when weights are recalculated at method aggregation. It clears flags and attached data in clearNodeData. It collapses synthetic split nodes. Then a GraphCollector visitor fills a LongHashMap of MethodNode values and a map of edges. Along the way it uses ObjectStack, MethodPattern, AggregationLevel and accessors like getValue, getCallCount, getChildAt, traverse and findChild with a NodeKey. The graph class now expects a LongKeyHashMap, a Set of String for ignored methods and a CallNode root. The view works in GroupingKind and the new MethodInfo. So the builder has to move to those types or nothing compiles together.

Most of the work is a mechanical mapping onto the new node API. traverse becomes accept, getValue becomes getTime, getCallCount becomes getCount, and getChildAt becomes getChildNode. findChild takes the method id and line directly. mergeChild no longer takes an offset. The rebuilt root in collapseSplitNodes is constructed from the node's id, method and line and then filled with addValuesFrom. Bridge and synthetic detection read getNodeType straight from MethodInfo instead of going through an optional descriptor. The signature comparison uses getDescriptor. The aggregation check compares against GroupingKind.METHOD, and the stack becomes a java.util.ArrayDeque.

I import CallNode under the alias CallTreeNode rather than renaming it everywhere. That keeps the weight functions, the collector and the comments readable against their existing wording and keeps the type migration separate from any logic change. The thresholds stay as they are: below 5000 for both values, or more than 0.95 of the frame. The rule that the child's count must equal the frame's count also stays. Queuing merges until after the walk stays too.

The real logic fix is in mergeDirectRecursion. The code sets the absorbed child's line to parent.getLineNumber(). That is where the parent was called from, not where the parent called the bridge. The bridge frame's own line is that call site, so the child should take frame.getLineNumber() once it is reattached under the parent. Otherwise the edge from the caller to the implementation points at an unrelated line. Worse, it may merge with a sibling that happens to share that line.

I am dropping clearNodeData. The new node probably has no flags or attached lists, so there is probably nothing to clear. It was public, though, so I still need to check that no other caller relies on it. I also need to confirm two edge cases. findChild with a raw line number must treat "no line" the same way the old toLineKey did. mergeChild without an explicit offset must behave like DEFAULT_OFFSET. ArrayDeque rejects nulls, so it is worth confirming that only real nodes are ever pushed. The null-resolver path still returns an empty graph, now with a LongKeyHashMap.

A test should build a small tree by hand. main calls A at lines 10 and 11. A and B call each other recursively. main also calls Task.run through a Runnable.run bridge at line 12. Build with line numbers and recalculated weights at method grouping. The test should pin several things:
- the bridge node is absent from the node map;
- the node totals and self values match the samples;
- there are exactly five edges, with the main-to-A edges split by line 10 and line 11;
- the main-to-Task edge sits at line 12, which directly guards the line-number fix.